The item card binding, like its sibling bindings, identifies its views and its root tag by bare numeric resource ids. These numbers mean nothing to a reader and break silently whenever the resource table is regenerated and ids shift. The card's parameter names (n, n2, object) are also opaque, and one comment names the wrong dirty bit. I want the binding to refer to its views and tag key by their resource names, with readable parameters and accurate comments, and with no change in behaviour. That keeps it correct across resource changes and easy to review next to the other bindings.

Today the static block in ItemCardBindingImpl builds sViewsWithIds through a temporary sparseIntArray alias and fills it with literal integers, one per slot 1 to 5. The constructor also tags the root with another literal, 2131230883. These literals only hold for one particular build of the resources. Once ids are reassigned, the slot lookup and the tag key point at the wrong thing, and no compile error warns about it. The same pattern appears in the tracker, detail and settings bindings, so I am applying one treatment to all of them.

The fix is to import com.altanex.feature.R and write R.id.* in place of each number. I match names to slots using the constructor casts. Slot 1 is the ImageView, device_icon. Slot 2 is device_value. Slot 3 is device_subtitle. Slot 4 is device_title. Slot 5 is the plain View, device_divider. The tag key becomes R.id.dataBinding. I am dropping the temporary alias because it adds nothing, and a plain assignment followed by puts reads the same in every binding. I could keep the numbers and add comments, but comments would still go stale. Referencing R makes the compiler check that each id exists. Each of these ids, dataBinding included, still needs to be confirmed as declared in that R class.

I am also renaming the parameters of onFieldChange and setVariable to localFieldId, fieldId, variableId and value. The body logic stays as it is. setVariable still keeps any DeviceObject and sets mDirtyFlags bit 2L, and executeBindings still calls DeviceRow.bind when that bit is set and a device exists. The comment in executeBindings says "bit 2", but the mask 2L is bit 1 counting from zero. That matches how the detail binding words it, so I am correcting the comment to match the mask.

A test should confirm three things. First, sViewsWithIds maps each named id to its slot, 1 through 5. Second, after construction the root view's tag under R.id.dataBinding is the binding itself. Third, passing a DeviceObject to setVariable and then running executeBindings still reaches DeviceRow.bind, so the renames change nothing observable.